Tests that check what a program's main method prints each repeat the same boilerplate: swap System.out for a buffer, run main, restore the stream, then trim the text. MainTest and ContextoPrecisionTest carry identical copies. Capturing printed output should be a single reusable step, so that new output tests are short and consistent.

Right now mainImprimeElValorDeLaExpresion in MainTest builds a ByteArrayOutputStream and saves the original PrintStream. It redirects System.out, calls Main.main inside try/finally so the stream is restored even if main throws, and then compares the trimmed text to "0.0". ContextoPrecisionTest.mainImprimeElValorRedondeado repeats the same lines word for word around ContextoPrecision.main. I am pulling that sequence into a package-visible static helper in MainTest that takes a Runnable and returns the trimmed output. The try/finally restore stays inside the helper, so any test that uses it keeps that guarantee.

A Runnable fits because main(String[]) declares no checked exceptions here, so a lambda like () -> Main.main(new String[0]) compiles with no wrapping. Because the helper lives in MainTest, ContextoPrecisionTest must call MainTest.salidaDe. It can then drop its ByteArrayOutputStream and PrintStream imports. Both tests keep their expected strings, "0.0" and "r: -8.0239250382".